The verification screen and two neighbouring screens use names that say nothing about what they hold. In the verification screen these include operator1, face1, stae, signstaes, stae1 and stae12, plus a view field called linRenzhenGenhan that is bound to lin_renzhen_jinji. The contacts form has yt and aqq1/aphone1/aguanx1, and the phone-change screen has interatorIml. Readers have to trace each value to learn what it is, and the mismatched view name invites wrong edits. Please give these fields and locals names that match their meaning and their view ids, with no change in behaviour.

In RenZhenActivity the handler copies three status strings out of the certification reply: base, operator1 and face1. Then checkState switches on all three to set the labels and their colours. The click handler reads face1 to choose between the identity page and a face query. It reads face1 and operator1 to gate the operator page. The pay and signature statuses come from SPUtil with "0" as the default and land in locals named stae, signstaes, stae1 and stae12. The names give no hint that one is the pay status and another the sign status. The view bound to lin_renzhen_jinji is called linRenzhenGenhan, and the comment in the binding class exists only to warn about that mismatch.

The problem is naming only, so I rename the fields and change no logic. operator1 becomes operatorStatus and face1 becomes faceStatus, which keeps them parallel with base and says what the strings are. In the handler the SPUtil locals become payStatus and signStatus. The view field becomes linRenzhenJinji so it matches its id. I also update the comment above checkState() to name the new fields. Its point still holds: checkState must run after all three are assigned.

One scoping detail shapes the names in onViewClicked. The rl_paypwd and rl_signature cases are in the same switch block, so locals declared in different cases share one scope. I cannot call both payStatus. I keep payStatus for the pay-password case. In the signature case I use signPayStatus, which still reads as the pay status and not signStatus. That matters because the comment there says signing is gated on the pay password status, and a reader should not take it for a bug. I considered reading SPUtil once before the switch. That would be a structural change beyond renaming, so I leave each case reading its own value. The handler's payStatus sits in a different method, so it does not clash.

The binding class refers to the target field by name, both in assignments and in the description strings used in errors. It also holds its own view reference for the click listener. All of these have to follow the rename: the field, the linRenzhenGenhanView holder, the cast, the null-out in unbind and the listener removal. The comment about keeping the odd pairing becomes pointless once the names agree, so I drop it. I should still search for any other use of linRenzhenGenhan, operator1 or face1 in the project.

I make the same kind of cleanup in the two screens edited alongside it. In BasicDataActivity, yt becomes relations, since it holds the relationship picker choices. The six submitted values become name1, phone1, relation1, name2, phone2 and relation2. The empty-field checks, the exact-match checks for duplicate names and phones, and the toast texts stay as they are. In ModifyPhoneActivity, interatorIml becomes interfaceImp to match the field name RenZhenActivity already uses. Its calls to user_Code and user_alter_phone are updated to the new name.

Since nothing should change in behaviour, a test should fix the current outputs. For face and operator codes "0" the labels read "未认证". A face status of "1" opens IdentityAuthenticationActivity with name and idnumber; any other value sends the face query. The operator row shows "请先进行身份认证" unless face is "1". A pay status of "1" opens the modify-password page, and any other value opens the set-password page. The signature row opens SignatureActivity with signImg only when the pay status is "1". Both contacts must still be complete and distinct before submitting.